This class makes its HTTP calls through a networking layer whose types and methods have unclear one- and two-letter names like `d.a.a.m`, `a(...)`, `U(...)` and `W(...)`. Nobody can tell from reading it what a call does: which override supplies the body, which the headers, which sets the retry policy. The same names appear in the other request code across the app.

I want these requests written against Volley's ordinary public API, with readable names, so the code can be maintained and built against the standard library. Every request must behave exactly as it does today.

The class makes two requests. The first is a method-0 (GET) request to `u`. It parses the reply as JSON and reports through `callback.onResult`. On error it prints the stack trace and reports -10. The second is a method-1 (POST) token exchange to `url`. Its form body carries `code`, `grant_type=authorization_code`, `state` and the `app://idmCallback` redirect. Three overrides (`s`, `w`, `t`) supply the body bytes, Basic-auth headers built from the client id and secret, and the `application/x-www-form-urlencoded` content type. Its errors are logged and reported as `onLoginResult(-10)`. Both requests get a policy of `e_2(30000, 0, 1)`, have caching turned off with `W(false)`, and go onto `Controller.getInstance().requestQueue` through `a(req)`.

The trouble is only with names. `d.a.a.w.m` is a string request, `o.b_2` and `o.a` are the success and error listeners, `t` is the error type, and `d.a.a.a` is the auth-failure exception. None of that can be read from the code. The overrides are the risky part. If `s`, `w` and `t` are not mapped exactly to `getBody`, `getHeaders` and `getBodyContentType`, the token exchange loses its form body, its authorization header or its content type. Keeping `@Override` on each one means any wrong mapping fails at compile time instead of quietly using the defaults.

I could keep the short imports and add comments, or put a thin helper in front of the requests. Neither fixes the dependency on that odd API surface. I am doing a one-to-one rename to `StringRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1))`, `setShouldCache(false)` and `requestQueue.add`. The integer method codes 0 and 1 stay as literals so this change stays a pure rename. Swapping them for named constants can come later. The parsing, the callback codes and the body and header construction stay untouched.

This only compiles if everything else moves at the same time. That includes the type of `Controller`'s `requestQueue` field, `JsonRequest` and its callers, the registration and repository classes, and the library dependency in the build. `Controller` still needs a look to confirm its queue is a `RequestQueue` with `add`. There may also be places that subclass a retry policy. Those need `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and their return values must stay the same even where they look strange.

A test should check that the token request's `getBody` returns the URL-encoded form string and `getBodyContentType` returns the form content type. It should check that `getHeaders` contains the Basic authorization entry, and that the retry policy reports a 30000 timeout with zero retries. It should also check that `shouldCache` is false on both requests, and that an error response leads to `onResult(-10)` and `onLoginResult(-10)` respectively.